The parameter names in AndroidFontUtils make no sense for what the methods do. Examples are `identify`, `dexOptReserved`, `willPatchLeb`, `verifierDeps` and `checksumOffset`. The doc comment and the inline comment repeat those names, and the inline comment describes an index lookup that never happens. A reader cannot tell which boolean is bold and which is italic. The names and comments should say plainly what each argument means, with no change in behavior.

Today `getAndroidTypefaceStyle(boolean, boolean)` takes `dexOptReserved` first and `willPatchLeb` second. The body shows the first is bold and the second is italic. It returns BOLD_ITALIC when both are true, ITALIC or BOLD when only one is, and NORMAL otherwise. The overload takes a `FontWeight` and an int style. It passes "weight compareTo W600 >= 0" as the first argument and "style equals Italic" as the second. The inline comment there talks about a lookup returning an index of 0 or more, which is misleading, because it is a weight comparison against the bold threshold from `getAndroidBold`. `getAndroidBold` names its `FontWeight.Companion` argument `identify`.

I am only renaming: `companion`, `isBold`/`isItalic`, and `fontWeight`/`fontStyle`. I will rewrite the comments to match. The javadoc will describe isItalic as adding 2 and isBold as adding 1. The inline comment will say bold means the weight is at least the bold weight. The argument order has to stay exactly as it is, because callers pass positionally and swapping it would silently invert the result. Renaming parameters cannot break Java callers. The same cleanup is going on in the rrToWire overrides and addSearchPath elsewhere. A test should pin down all four boolean combinations. It should also check that a weight exactly equal to W600 counts as bold, one below does not, and that only Italic maps to italic.